The permission settings on state nodes, and on user tasks too, are lost when a process is written to JSON and read back. The visible, enable and operation permissions should survive the round trip. Otherwise a reloaded process quietly drops whatever the designer configured.

Today MetaState.toJSON writes only its status on top of what MetaNode writes. Its fromJSON reads status back with optString, so a missing status becomes an empty string. The perm field is never written, so a state that has a MetaPerm comes back from JSON without one. MetaUserTask has the same gap. MetaPerm itself has no JSON form yet, so I am giving it toJSON and fromJSON that store the process key and the item keys of each part. Each node can then hand its perm straight to MetaPerm instead of flattening the fields itself.

In MetaState I write "perm" only when perm is non-null. On reading, I build a new MetaPerm only when the key is present, so a state saved without permissions keeps whatever perm it already had. MetaUserTask gets the same handling. A test should put an opt item on a user task's perm and round-trip the task. It should then assign that perm to a MetaState, round-trip the state too, and check that the item key is still found in both copies.